The app's data-binding mapper is incomplete. It can turn a layout id into a binding, but it cannot answer two other questions the data-binding runtime asks: which layout a root tag such as "layout/main_layout_0" belongs to, and what name a numeric binding variable id has. Without these answers, binding by tag does not work for this module's layouts, and variable ids cannot be shown by name. The mapper should answer both questions for every layout and variable the module defines. It should also answer cleanly, without errors, for tags and ids that belong to other modules.

The mapper in this class handles inflation by layout id. It also returns the dependency mappers, the baseAdapters one and the Epoxy one, from the method that collects them. The two lookups that go the other way are missing. There is no override of getLayoutId(String) that maps a root view's tag back to an R.layout id. There is no override of convertBrIdToString(int) that turns a variable id into its name. The runtime probably relies on the first when it binds an existing view whose tag is known. It relies on the second when it reports a variable by name. So this module cannot serve either lookup.

For the tags, the scheme is "layout/<name>_0", the form the comment gives. I plan a HashMap keyed by that string, holding one entry for each layout this module binds, 39 in all, from add_item_dialog_layout to subscription_header. A null tag returns 0 straight away, and so does a tag that is not in the map, because the Integer from the map comes back null. I am choosing 0 over an exception on purpose. This mapper sits beside others, and a "not mine" answer probably has to be harmless so the caller can move on to the next mapper.

For variable names, I plan a SparseArray<String> keyed by id. Its ids run from 0 for "_all" up to 20 for "viewModel". Ids 9 and 17 are not in my list, so convertBrIdToString returns null for them, which is what SparseArray.get gives for a missing key. I still need to check those two ids against the BR class. If they stand for real variables, they belong in the table too. The capacity I pass, 19, matches the 19 entries. I keep the plain get and its null result rather than adding a fallback string, because null is the natural "unknown" answer for a caller that may try other mappers.

Both tables live in private static nested holder classes, InnerBrLookup and InnerLayoutIdLookup. A plain static field on the mapper would be filled as soon as the mapper class loads. With holder classes, each map is filled in a static block the first time it is used, and a process that never binds by tag pays nothing for the layout table. A long switch over tag strings would also work. A map keeps each tag next to its layout id and is easier to check by eye. The only new imports are SparseArray and HashMap.

The ids in the name table must match the ids the rest of the generated code uses. The new SubscriptionHeaderBindingModel_ passes 3 to setVariable for clickListener, and the table maps 3 to "clickListener", so the two agree. The binding classes I am adding, such as SubscriptionDialogItemLayoutBinding with its text, selected and clickListener variables, need their layouts in the tag table. subscription_dialog_item_layout is there. Any layout added later has to be listed in both the inflate path and this table.

A test should check a handful of cases. getLayoutId("layout/main_layout_0") should return R.layout.main_layout. A null tag and an unknown tag should both return 0. convertBrIdToString(0) should be "_all", 3 should be "clickListener", and 20 should be "viewModel". An id outside the table, such as 9 unless it turns out to be real, should give null. A check that walks every R.layout the module binds and confirms it can be found by its "_0" tag would catch a layout that was left out.